The study early-warning check covers the wrong set of metrics. It checks BMI, body fat rate, subcutaneous fat, visceral fat, muscle rate, bone and body water. The study settings now offer weight, BMI, body fat rate, muscle rate, protein, visceral fat and BMR. Users who turn on warnings for weight, protein or BMR never get one. The stored selections are also matched against fixed numbers that may no longer line up with the settings options. The check should match the current options, so each enabled warning fires when that metric is out of its normal range.

`isWarningStudy` reads the user's selected indices from `SP.getStudyEarlyWarning()` and switches on them. It uses the bare literals 0 to 6, mapped to bmi, bfr, sfr, uvi, rom, bone and vwc. It returns true on the first enabled metric whose level code shows a problem. The selectable set has moved to weight, BMI, BFR, muscle rate, protein, visceral fat and BMR. With the current mapping, weight, protein and BMR can never trigger a warning. Any index whose meaning has shifted would check the wrong metric. The literal cases also give no hint of which option each number means, which is how this drift went unnoticed.

I plan to switch on the named constants in `StudyEarlyWarningConfig` instead of the literals. That way this method and the settings screen share one definition of each index. I will change the parameters to weight, bmi, bfr, rom, pp, uvi, bmr. The per-metric tests differ. Weight, BMI, BFR and BMR warn when the level is not 1, which is probably the "normal" level. Muscle rate and protein warn when the level is 0, probably "insufficient". Visceral fat now warns when the level is not 0, where it used to warn only at 0. I believe 0 is the normal visceral-fat level, so I need to confirm that against how its level is computed. Null levels and null indices are still skipped, and an empty or missing selection still returns false.

Because the signature changes, every caller has to be updated to pass the new argument order. The old order had bmi and rom where weight and pp now go, and a silent positional mix-up would compile without error, so the callers need a careful look. Tests should check each constant on its own: warning on an abnormal level, no warning on a normal level or null. They should also check that metrics not selected never trigger, and that the visceral-fat condition is the right way round.